The JSON helper class is indented with four spaces, while the other files in this code are moving to tab indentation. The mix makes files look inconsistent and clutters later reviews with whitespace noise. This class should use tabs like its neighbours, and its behaviour must not change.

JsonUtil holds a private constructor and two static helpers. getString returns null when the object is null or the key is missing or null, and otherwise returns optString. getJSONObject returns a nested JSONObject as it is, parses a non-empty String value as JSON, and returns null in every other case. The only problem is layout: each level is four spaces, which clashes with the tab indentation that files such as NotificationStore are taking on.

I keep the braces where they are, opening on the same line, and change only the leading whitespace to one tab per level. Moving braces onto their own lines, as in EMVLanguage, would widen the edit for no gain. I leave the one-line if statements and the Javadoc text untouched. Because only whitespace changes, no test has to change. The existing callers that read resultCode and similar fields should give the same results, so a normal build and test run is enough to confirm it.